In the route planner's result pane, the bus plans between two points are listed but tapping a plan does nothing. Users can see the summary of each trip but cannot open it to see the full route. Tapping a plan should open the planner's existing route detail screen for that plan, titled with the departure and arrival names the user searched for. The detail screen needs the search result that produced the list, so it opens on the right plan. This matters because the list alone gives no step-by-step guidance.

Today RenteVoResultFragment builds a PlanListAdapter in onCreateView and fills it once the bus route search succeeds. Before filling it, the search callback converts result.getPaths() into RenteVoInfo items through RenteVoUtil.transToLineInfoList. Nothing listens for clicks on the list, and the fragment keeps neither the start and end names nor the search result. The route detail screen cannot be reached from here at all.

I plan to set an item click listener on the adapter. It navigates through ARouter to "/bus_line_plan/routeDetail" with the tapped position as "current_plan_index" and the names as "depart_name" and "arrive_name". Routing through ARouter fits better than an explicit Intent, because the detail activity probably lives in another module. The detail screen needs the BusRouteResult itself, and that object is awkward to pass through extras. So the search callback stores it with MapUtil.INSTANCE.cacheRoute(result) before the conversion starts. I still need to check that the detail screen reads the cached route from MapUtil and uses the same extra keys.

For the names, I keep startName and endName as fields. I set them from getAddressName() on the start and end points after saveHistory and before the list is cleared. The order matters: if a user taps a stale item while a new search is running, it should not show the old names. The list is cleared right after, and the cache is replaced only on a successful result. On failure the empty view is shown and the cache keeps the previous route, but the list is then empty, so there is nothing to tap. The list positions match the order of result.getPaths(), which is what makes the position index valid for the cached result.

The test should open the planner, pick an end point, and check that the first plan is the "13分钟 最快" one. It then performs a click on the first view holder and asserts that the next started intent targets RenteVoDetailActivity. That confirms the route resolves and navigation really fires from a list tap.